In the wake-up info screen, several names mislead. The fields hold the BLE device name and the Wi-Fi SSID but are called addresses. The loading-state value that shows the busy overlay is called "ok". These names should say what they hold, so readers aren't confused.

Today the handler, in its case 2, reloads BLE and Wi-Fi info from file. It then copies mediaState.bleName into controller.bleAddress and mediaState.ssid into controller.ssidAddress. initDeviceInfo and initSsidInfo then put those strings into the labels. Nothing in that path involves an address, so the names mislead, and the handler comment speaks of a "deviceName" that doesn't exist. In the controller, statusOk is the value that shows the progress overlay, the opposite of what "ok" suggests. The parameter isLoading of updateLoadingState is an int state, not a flag.

I'll rename the fields to bleName and ssid, statusOk to statusBusy, and isLoading to state, and fix both comments. Behaviour doesn't change. I'll keep the label views bleAddressLabel and ssidAddressLabel as they are, to keep the scope small. Any other users of the old field names still need a look so the build stays clean. A test can check that the labels still show the name and SSID from mediaState.